The status windows shown during user registration in CL_RegistryUser are only hidden when their job is done, never released. This applies to every success and failure message that stays up for three seconds. Each run leaves a frame and its native window resources behind. They should be fully closed and freed once the message has been shown, so repeated registrations don't pile up dead windows.

In CL_RegistryUser, each branch of the registration flow builds a frame f to report an outcome. It sleeps for 3000 ms and then calls f.setVisible(false). Hiding a Swing/AWT frame keeps its peer and native resources alive until someone disposes of it, and nothing else in these branches ever does. Every outcome path therefore leaks a window. A hidden but undisposed frame can also keep the AWT event thread alive, which probably matters for the paths that do not end in System.exit(0). The fix is to call f.dispose() in each of those places instead. Nothing refers to these frames again after they are hidden, so there is no reuse to keep. In the one branch followed by System.exit(0), disposing first is harmless and keeps every branch consistent.

The same pattern appears in CL_HTTPGetFileWithProgress, where the progress dialog jd is only hidden at the end of the download. It should get the same treatment. That file's cleanup also swallows a failure from bos.close(), so I will set bOK to false there too. Other files may still need checking for the same setVisible(false)-only pattern. A test should check that after each registration outcome the frame is no longer displayable, using isDisplayable() returning false.